Every house test class carries its own teardown that closes the loading dialog. Singletons such as PreferencesManager, CacheUtils and ToastUtils keep the Application from the first test, while Robolectric creates a new one for each test, so later tests can run against a stale Application. Teardown should happen once, in a shared place, and reset that state.

Right now House2ListingTest and the other House1TestBase subclasses each declare the same @After closeLoading method. It calls LoadingUtils.closeDialog() and then until(() -> true). The copies are identical. The shared AppTestBase teardown, clearServer, only resets the RxJava and RxAndroid plugins and clears the stub server. Nothing clears the app's singletons. Robolectric hands every test a fresh Application, but PreferencesManager, CacheUtils and ToastUtils keep whatever they cached in their static instance field. That probably leaks one test's context and preferences into the next.

I'll move the closeDialog call into AppTestBase.clearServer and drop the per-class copies and their LoadingUtils and After imports. There I'll also null each singleton's private static instance field through reflection so it gets rebuilt with the new Application. The other choice is a reset method on each singleton, which means touching app code just for tests. Reflection keeps the change inside test code, but it relies on the field being named instance. I still need to check that in all three classes, or getDeclaredField will throw in teardown. Because the reflective lookups can throw, clearServer has to declare throws Exception. The listing test and its siblings should still pass when run in one JVM, in any order.